In the Posindo MFI status window, pressing OK closes the window even when no customer ID was entered. The socket is also left open when an exception is thrown before the disconnect. Any failure while handling the response shows a misleading "Printer belum terhubung" message. The window should stay open without an ID. The connection should always be released. Real errors should be logged and shown accurately.

Right now jButtonOKActionPerformed calls Cekstatusmfi() and then dispose() no matter what. So the frame closes even when the idpel field is empty and the user has no chance to correct it. I'll keep the window open unless idpel has text. Checking "".equals(idpel.getText()) handles it directly. Whatever Cekstatusmfi does for an empty ID, the user can still edit the field. A test should pin down that an empty idpel leaves the frame showing and a filled one disposes it.

Inside Cekstatusmfi, soket.connect() and the response handling run before a plain soket.disconnect(). Any exception that escapes the inner Throwable catch, including one from connect itself, skips the disconnect. I'll wrap everything from connect onward in try/finally so disconnect always runs. The existing catch around the response parsing swallows everything and blames the printer, which hides parsing or ISO problems. I'll log the Throwable through Logger at SEVERE and show "Gagal memproses respon: " with the error. Disconnecting a socket that never connected probably needs a check in KonekPort's channel to make sure it doesn't itself throw.